The ad controllers' load and lifecycle methods have vague names such as load, postOnUiThread and scheduleReload. From a call site you cannot tell which ad format, fullscreen, video or banner, gets requested. I want names that state the format so listener code is clear, with ad behaviour unchanged.

When the Mintegral interstitial listener gets a load failure, a show failure or a close, it clears owner.interstitialReady and calls owner.load(). That reloads the interstitial, which is the fullscreen format, but the name does not say so. The same vague name appears across the AdMob, AppLovin, IronSource, Facebook, Vungle and Tapjoy listeners. In the Vungle and Tapjoy init paths, load sits beside postOnUiThread and scheduleReload, and those names hide that they load video and banner. I want the Mintegral calls to use loadFullscreen and the comment to match. The flag reset still comes first, and retryCount still increases only on load failure.

This is a rename only, so the base ad class, every override and every caller must change together. A subclass that keeps an old load() could probably compile yet never run through the base type, so I'll check each override carefully. Tests should confirm that a load failure still sends onFullscreenAdLoadFail with code 0, reloads and counts a retry. A show failure or a close should reload without counting a retry.